In the lock's open-record list, a recycled row can keep a nickname click that opens the member editor after it is rebound to a record that shouldn't have one, such as a key-type-4 record. Tapping that name then opens the wrong member's editor. Each row should respond only to its own record.

Right now getView hides locklink and editorImg at the top of every bind, so recycled rows start clean for those two. The nickname's click is treated differently. It is only cleared with setOnClickListener(null) inside the branch where the event's params have a non-empty nickname. A row that first bound a record with a member click and is then reused for a record that skips that path keeps the old listener. The key-type-4 case is one such path. Tapping the name then opens an editor for a member that has nothing to do with the shown record.

I'll move the clear next to the other two resets so every bind starts from no listener, and drop the now-redundant clear in the nickname branch. Patching each branch separately would leave the same gap for any path added later. The test should bind a normal record, check the nickname has a click, then rebind that same view to a key-type-4 record and check the click is gone.